The image loader setup in ImageOptionUtils depends on the unclear `unnamed.ImageDiskCache` and `unnamed.ImageFileNameGenerator` classes, which are not a maintained part of the project. The disk cache setup should use Universal Image Loader's standard classes. Cached files should keep their current naming and location.

Right now the configuration builder gets a disk cache built from `ImageDiskCache`, rooted at `BaseConstants.Path.IMAGE_CACHE_PATH`. It passes null as the second argument and an anonymous subclass of `ImageFileNameGenerator`. That subclass overrides `generate(String url)` so the original file name stays after the generated one when the URL has an extension. These two types live under an unclear `unnamed` package. The library already has `UnlimitedDiskCache`, which takes the same kind of arguments (root dir, reserve dir, name generator), and `HashCodeFileNameGenerator`. Moving to those needs only the imports and the two constructor names to change, and the override body stays as it is.

I keep the anonymous override and do not use the plain hash generator, because file names on disk must not change. If the override calls super, the base output is now the library's hash code, and that probably matches what the old class gave, but I still need to check this. Other places that still import the `unnamed` types need a look. A test should pin down that URLs with and without an extension get the same file names as before.